Several presenters read the device model and device description from DeviceInfo as properties, but DeviceInfo only offers them as getter functions, so those callers don't build. DeviceInfo should expose `deviceModel` and `deviceDescription` as properties that all callers use the same way.

DeviceInfo currently has getDeviceModel(), which builds the model string from Build.MANUFACTURER and Build.MODEL. If the model already starts with the manufacturer, it returns the capitalized model. Otherwise it joins the capitalized manufacturer, a space and the model. getDeviceDescription() returns the md5 of that model concatenated with getPushId(); a null push ID becomes the text "null". Callers disagree on how to reach these values. EditPhonePresenter and CardDetailsPresenter use the getters. PhoneInputPresenter asks for DeviceInfo.device and osVersion, which probably don't exist. PinEditPresenter goes through an instance. I want a single property-style API.

I'll turn both into vals with custom getters rather than stored initializers. A stored value would be computed once and freeze the push ID, which can still be null before OneSignal subscribes. getPushId stays a function. Then every caller has to switch to DeviceInfo.deviceModel and DeviceInfo.deviceDescription; the PinEditPresenter instance access still needs a look. A test should pin down that deviceDescription equals the md5 of deviceModel plus the push ID, with "null" used when the ID is missing. It should also check that the manufacturer-prefix rule gives the same model string as before.